The student list screen is missing several things. After a class list is sent off for import, the list gives no sign of the job, so the user cannot see when it is ready, open its preview, cancel it or hide it. When the user ticks some students and opens the "⋯" menu, its actions still apply to every shown row instead of only the ticked ones. "Message all" also has no draft to open. What is wanted: a help card for list jobs that refreshes when the user comes back to the list, menu actions that follow the ticked students while picking, and a working message draft.

Today StudentsScreen builds `rows` from StudentListRules.apply over the students and the current filter, owes and sort, and hands those rows straight to StudentMenuSheet. Picking state already exists in `uiState.picked`, which the screen uses to show the "N ✓" row. The menu ignores it, so "For shown" counts and menu actions cover every visible row even when only a few are ticked. That mismatch is the bug. My fix is a `forMenu` list. When `picked` is non-null it keeps only the rows whose studentId is in the picked set, and otherwise it falls back to `rows`. Doing this at the call site keeps the sheet unaware of picking and avoids threading a second parameter through it.

The list-help card needs state that is read when the screen appears. Sending a list navigates away, and the job recorded in prefs only matters once the user is back. A `LaunchedEffect(Unit)` calling `interActor.refreshListJobs()` re-runs each time the composable enters composition, which covers returning from the send flow. Polling, or relying on the view model's init, would miss that return. The card renders only when `uiState.listHelpCard` is non-null. I place it under the loading text and above the picking row, and wire send, preview, dismiss-invite, cancel and hide to the interactor. StudentListHelpCardView lives in the listhelp package, and the view model has to expose `listHelpCard` and those actions.

For messaging, the menu's "Message all" has to produce a draft in `uiState.message`. The screen then shows KitMessageDialog with text, image, send and close callbacks. The draft's recipients should come from `forMenu`, so while picking it addresses only the ticked students. The view model side, meaning message state, setMessageText, setMessageImage, sendMessage and closeMessage, needs adding or checking.

Tests should pin this through the real screen. The first seeds two students and ticks one via startPicking(2). It then opens "⋯" and checks that "For shown" reads 1, taps "Message all", asserts the draft's `to` is exactly that student, and waits for the "Whatsapp" option. The second opens the list before a job is saved and taps the card's "Ready button". It checks that the card is Ready with the right row count and that navigation goes to the preview route, which proves the refresh on return works.